The device name field on the device "more" screen rejects or truncates edits that should fit. When the user replaces selected text, the byte limit still counts the characters being replaced. Replacing text should be allowed whenever the final name fits within the GBK byte limit.

The InputFilter in DeviceMoreFragment measures the GBK byte length of the incoming source, then adds the GBK byte length of the whole of dest. If the combined total is over the limit, it trims characters off the end of the inserted text. The problem is the replacement case. When dstart is less than dend, the range dest[dstart, dend) is about to be replaced, but its bytes are still counted. So selecting a full-length name and typing over it gets cut short or refused, even though the result would fit.

The fix is to measure only what will survive the edit: dest before dstart joined with dest from dend onward, encoded in GBK. I join the two parts into one string before encoding, not subtract one encoded length from another, so the count stays exact. For a plain insertion, dstart equals dend, and the count is the same as before. The trimming loop needs no change. A test should replace a selected Chinese run in a full field with text of equal byte length and check that it is accepted. It should also check that an over-limit insertion is still trimmed.